Several of the activity view-binding classes look up their views through `R.ViewIds.<name>`. This does not match the project's standard Android resource id class, `R.id`. Screens such as the material fix list, the machine buy list and the zb material and building lists are affected. Their bindings should resolve against the regular `R.id` constants, so that every field and click target binds to the view declared in the layout. Until this is fixed, these bindings are out of step with how ids are referenced everywhere else, and any screen that depends on them is at risk of failing to bind.

In MaterialFixListActivity_ViewBinding the constructor fills `mEditSearch`, `rvListFixRelease`, `mrlViewFixRelease` and `mTxtScreenAddress` through `Utils.findRequiredViewAsType`. It also fetches `rl_screen_address`, `txt_screen_new`, `txt_screen_recommend` and `rl_screen_menu` through `Utils.findRequiredView` and attaches a `DebouncingOnClickListener` to each one, which forwards to `target.onViewClicked(v)`. Every one of these lookups names its id as `R.ViewIds.something`. The ids themselves are plain layout ids like `edit_search` and `rl_screen_menu`, so the qualifier should be `R.id`. The purpose of a `ViewIds` nested class is unclear, and nothing in this code needs it.

The fix is to change the qualifier on every lookup to `R.id` and keep each id name exactly as it is. I considered adding an alias class or a `ViewIds` holder that forwards to `R.id`. That would leave a second route to the same constants and hide the mismatch instead of removing it. A direct reference is simpler and matches what the sibling binding classes are moving to.

Everything besides the id references stays as it is. The field names, the expected view types and the quoted description strings do not change, and these strings are what appear in binding errors. The stored view references, such as `rlScreenAddressView` and `txtScreenNewView`, and the debounced listeners are also untouched. Some id names repeat across screens, for example `edit_search`, `txt_screen_address` and `dl_view`. That is fine because `R.id` constants are shared, but each name still has to exist in the layout this activity inflates. If one is missing, `findRequiredView` fails immediately when the screen binds and does not leave a null field behind. I need to be careful to keep `rl_screen_menu` in this class. The machine buy list binds `txt_screen_menu`, and a blanket search-and-replace could easily mix the two up.

The same rewrite is needed in MachineBuyListActivity_ViewBinding, ZbMaterialListActivity_ViewBinding and ZbBuildingListActivity_ViewBinding. In the last two, the `Utils.castView` calls also carry an id argument and must be updated together with their `findRequiredView` lookups. I will also search the rest of the project for any remaining `R.ViewIds` references. A build will catch any constant that does not resolve. A test for this screen should bind it against its real layout and check three things: each required field is non-null and of its declared type, each of the four click targets reaches `onViewClicked`, and a second tap arriving straight after the first is dropped by the debouncing listener.